Follow and unfollow buttons across the news holders, top bars and notification rows still build their callbacks against `APIExpandCallback` in `cn.com.jalvimex.biz.core.network.compatible`. The callback type these screens should use there is `APIExpandCallBack`, with a capital B. Every follow toggle should compile against that type so this code stays consistent and keeps building with the network layer.

In `ReportSourceHolder`, the follow toggle reads `getFollow_status()` from the account info. When the status is non-zero it runs `UserUnFollowTask`, and otherwise it runs `UserFollowTask`. Each task takes an anonymous `APIExpandCallback<UserFollowResponse>` whose `onSuccess` first checks `UIExtKt.isViewAlive(itemView)` and returns early if the row has left the window. The only change I want is for these callbacks to use `APIExpandCallBack`. The import and both anonymous class instantiations switch to that name. The generic parameter, the overridden methods and their bodies stay as they are, and so does the `exe(userInfo.getAccount_id())` call.

I am not adding any local alias or adapter. The same rename goes into `WebLinkTopBarHolder`, `SubjectTopBar`, `FansNotifyViewHolder`, `CommonNewsTopBarHolder` and `AlbumTopBar`, and probably into other files as well. I still need a project-wide search for leftover `APIExpandCallback` references, including any in Kotlin files. I also need to confirm that `APIExpandCallBack` exposes the same callback methods these anonymous classes override. If it lacks any of those methods, the `@Override` annotations will flag it at compile time. The main check is that the module compiles. Beyond that, a quick run of a follow and an unfollow should show the button state updating as before.